On the change-phone screen, when it is opened for setting up a payment password (isFrom equal to "1"), tapping the confirm button goes straight on to the pay-password step even if the phone number is empty or malformed or the verification code is blank. That flow should get the same input checks as the normal change-phone flow. Also, the verification-code countdown timer keeps running after the screen is closed, and it should stop when the screen goes away.

The click handler on btnDo branches on isFrom first. When it is "1", it builds an intent to PaypwdSetActivity with phoneStr and codeStr and starts it without any checks. Only the else branch checks for an empty phone (SomeUtil.isStrNull), a malformed number (SomeUtil.isMobileNum) and an empty code, and then calls postChangePhone. So the pay-password path can pass empty or bad values downstream. I could copy the three checks into the first branch, but it is cleaner to put them first in one else-if chain and keep the isFrom split at the end. Then both paths share the same messages (register_phone_number_null, login_phone_number_not, edit_code_null) in the same order, and the code is not duplicated.

The second problem is codeDownTimer. Nothing cancels it when the activity is destroyed, so it can keep ticking and update views that are already gone. I'll override onDestroy, call super, and cancel the timer if it isn't null. The null check matters because the timer probably only exists after a code has been requested. ForgetPSWActivity and AccountLinkActivity also have a codeDownTimer, so they get the same onDestroy. A test should check that with isFrom "1" and an empty phone, an invalid phone or an empty code, the matching message appears and no intent is started, and that valid input still opens PaypwdSetActivity.